Activities across the app still write explicit casts on every findViewById call, such as the Toolbar and cause EditText in JobCancel. The casts are redundant and the IDE flags them. Clean them up app-wide so view lookups read consistently and the warnings go away, with no change in behaviour.

In JobCancel's onCreate the toolbar is fetched with a Toolbar cast, and causeEditText with an EditText cast. The same pattern repeats in JobReceive02, JobStartBegin, DashboardUserActivity and LoginPage, and also in dialog lookups such as dialog.findViewById for the image view and recycler view. Activity's findViewById is probably generic over the return type on the compile SDK in use, so the target type is inferred and the casts add nothing. A wrong type would have failed at runtime either way, so dropping the casts changes no behaviour.

The one case to watch is an expression with no target type. The inline ((TextView) findViewById(...)).setText(...) lines in JobCancel need their cast, because nothing else gives the generic its type. Those stay, and only assignments to typed variables or fields lose the cast. There is no logic to test. A clean build plus opening each touched screen, and the machine dialog, is enough to confirm nothing regressed.